When a health library article section has popup media that lists more than one picture, the reader sees only one of them. The server sends several image entries for the same medium, yet the section row shows a single picture, and the others are never displayed. Authors who attach two or more illustrations to a section, such as an airway diagram next to an asthma diagram, lose content without any warning. Every picture listed for a medium should appear in the section's media area, each on its own, so readers see all the illustrations the article provides.

In HealthLibraryArticleAdapter's getView, each HealthLibraryArticleMedia in a section's popup media gets one ImageView, one preview ImageView and one video button, all created up front. The loop over that medium's image entries then loads every non-empty uri into that same imageView through Ion and attaches a click listener to it. The existing comment says so plainly: every image, preview and video entry of the medium is bound to the same views. That is the cause. With two images, the second load and listener overwrite the first on a single view, so at most one picture survives. Probably only one view is added to the media container, too.

My fix is to create the ImageView inside the image loop, right where a non-empty uri is found, so each image gets its own view, load, listener and container slot. I keep the preview view and the button shared per medium, because previews and videos act as one control per medium and nothing in this request asks to change that. I will rewrite the comment to match. Entries that are null or have an empty uri should still produce no view, which the existing guards already handle now that the view is created inside them. Still to check: where imageView gets added to the media group. If that add happens after the loop, it has to move inside the per-image block, or the new local variable won't even be in scope.

For the test, I render a single section through the adapter directly. I build a HealthLibraryArticleSection from server-style JSON with Gson, call getView with a FrameLayout parent on the Robolectric application context, and look up R.id.media. A medium holding two image uris with no preview or video should yield exactly two children. That count pins down one view per picture, and it would fail if the button or preview view were added to the container unconditionally.